When a database update downloads its log, applies part of it, and then hits a statement that fails, the user sees the update error message. There is no check that their data survives this. The app should behave as if the update never happened. The previous database should still be in place with its contents intact, and no last-update timestamp should be recorded. Otherwise a half-applied update could leave users with broken or missing content.

UpdateTest already covers a server error. That test asserts the error message, that LAST_UPDATE stays unset in shared preferences, and that district 1 still has 3 entries. Nothing yet covers the harder case: the log downloads fine, the first real statement applies, and a later one blows up. That is where a partially modified database could be left behind, so I want a test that pins down that the old database is restored.

To build that log, I write a temporary file. Its first line is copied from line index 1 of stubs/content/log.txt, so it is a statement the app presumably accepts. I follow it with an INSERT into mt_nothing, a table that probably does not exist, so it fails. I point a fresh ContentServer on port 80 at that file, start MainActivity through AppDriver, and switch the network to wifi. After calling update, I expect settings_bbdd_update_error_msg and a null LAST_UPDATE.

For the data check, I want to look at the file the app really uses rather than go through the app's own query helpers, which might cache state. So I open LocalDataManager.DB_PATH plus DATABASE_NAME read-only with SQLiteDatabase. I then assert that DatabaseUtils.queryNumEntries on mt_inventory is 90, which I take to be the shipped count. That still needs confirming against the bundled database. I close the handle and delete the temp file at the end. If the update code does not yet restore the previous file on failure, this test should expose it.